The view binding for the featured screen refers to helper classes and methods under names that are unclear (c_2, d_2 and single-letter calls such as a, b, c and d). Nobody can tell at a glance which call looks up a required view, which casts it and which attaches the click handler. Several sibling binding classes are moving to the ButterKnife library's readable helper and click-listener names, and this screen should match them. The screen must keep its current behaviour: the same views bound to the same fields, and a tap on the back arrow still calling onViewClicked.

The constructor first looks up picture_left_back with d_2.c, passing a description that names both the field and the click method. It casts that view with d_2.a into pictureLeftBack and stores it in pictureLeftBackView so unbind() can detach the listener later. It then attaches an anonymous c_2 whose b(View) forwards to target.onViewClicked(). The remaining fields, tvBack through featuredPullToRefreshLayout, come from d_2.d, which takes the source, an id, a description and a class. None of them gets a listener.

Nothing is broken at runtime. The problem is that these names say nothing, and the other binding classes touched alongside this one are moving to ButterKnife's butterknife.internal names. From how the calls are used, the mapping looks like this: c becomes findRequiredView, a becomes castView, d becomes findRequiredViewAsType, the listener base becomes DebouncingOnClickListener, and its callback b becomes doClick. The sibling classes AddCradActivity_ViewBinding, PhotoPreviewActivity_ViewBinding and PresentRecordActivity_ViewBinding use exactly these pairings, so copying them keeps everything consistent. I could wrap the odd names in local aliases or switch to plain findViewById. Either way this class would differ from its siblings, and I would lose the descriptive error that the required-view helpers build from the description string.

The detail that needs the most care is the listener override. The anonymous class has to override the abstract method that DebouncingOnClickListener actually declares. If the name were wrong, the compiler would reject the @Override, or the click would never reach onViewClicked(). The import lines change with this, replacing butterknife.c.c_2 and butterknife.c.d_2 with the two butterknife.internal classes. The arguments stay as they are: ids, description strings and target classes such as HotokRefreshLayout and RecyclerView. The order of the lookups and the storing of pictureLeftBackView before the listener is attached also stay the same. The unbind() body is outside the hunk I am editing, and it probably still needs a look to confirm that it clears the listener on pictureLeftBackView and nulls the fields the same way.

Beyond this file, the same renaming runs through the other binding classes, including their comments, which in AddCradActivity refer to a() where unbind() is meant. Those are separate edits. In this file I need to make sure every helper call resolves against the imported Utils class.

A test should inflate the featured layout, bind it, and check that each field is non-null and of its declared type. It should also perform a click on picture_left_back and verify that onViewClicked() runs once. Finally, it should bind against a layout missing one of these ids and check that the thrown error carries the field description string.